The map, search and POI tests lean on shared helpers (session token, opening the map, picking a search sheet entry, destinations) that sit loose at the top level of a file. They should be grouped under one named home and imported explicitly. Picking a sheet entry should also read more directly, so the tests stay readable.

Right now MapRulesTest calls onMap, sheet and destination as if they were package-level functions. Its coordinate test picks the coordinate entry through binding.naviSearchView.coordinateSearchView inside the sheet lambda. The helper file also puts TOKEN and fix at the top level, where any test in the package can reach them, fix included. I am gathering these helpers into a single object and making fix private, since it only serves the helpers themselves. That breaks the implicit references, so every caller, this test included, has to import onMap, sheet and destination from the object. I will probably also have to rework sheet so its lambda runs against the navigation search bottom sheet view itself. Then callers can name coordinateSearchView directly instead of walking through binding.naviSearchView.

I prefer explicit imports over leaving the helpers at the top level. They show at a glance which shared map-screen steps a test depends on. Other test files that use TOKEN, back, rows, rowTexts or search still need a look, because they probably need the same imports. The behaviour under test must not move. For this test, that means entering "0"/"121.5", "25.04"/"181" and the swapped "121.5"/"25.04" through SearchFragment's lat/lon fields should still all be rejected.